The adapters look up their row views through R.ResourceIds.* rather than the standard R.id.* identifiers that Android generates for view ids. VisitAdapter's lookups for the store name, visit task count and visit done count should use the normal R.id references, so the code follows the usual Android convention and stays consistent with the other adapters.

In VisitAdapter.getView, when a row is first inflated from bigdata_try_or_instore, the holder's tv_area, tv_order_num and tv_try_num are fetched with findViewById(R.ResourceIds.…). It is unclear why the ids live under ResourceIds rather than the standard id class that aapt generates, and I want these lookups to use R.id. The same rename is going through the other adapters: GridAdapter, BusinessAdapter, BigDataAdapter, FollowInAdapter and more. Where a file imports R.ResourceIds directly, that import has to go too. This file refers to R.ResourceIds in full, so only the three lookups change.

The layout's view ids stay the same. Only the class that holds the constants changes, so the holder setup and the setTag recycling logic stay as they are. I still need to check that no other code references R.ResourceIds, or the build will break. A quick check is to scroll a list backed by this adapter and confirm that all three text fields fill in with no ClassCastException or null views.